When a saved disk text-export setting uses a custom delimiter rather than tab or CSV, reopening it leaves the custom-delimiter choice unselected, even though the delimiter text is shown. The saved choice should come back as it was, so users don't silently lose it.

Today, when the text panel is restored from saved parameters, DiskText fills tfDelimiter from "jrs.delimiter". It then sets rbTabDelimited from "jrs.is_tab" and rbIsCsv from "jrs.is_csv". Neither call ever selects rbDelimiter. So a setting saved with a custom delimiter, where both flags read false, leaves the radio group on whatever state it had before. The custom choice does not come back. The cause is that there is probably no stored flag for the third option. Its state can only be inferred from the other two flags being false.

I'll add that inference. If is_tab and is_csv both read false, I select rbDelimiter. I use the same CSUtil.getBoolean calls with a false default, so missing keys also count as custom-delimiter. I'd rather not add a new saved key, because existing saved settings have none. The mail, FTP and version text panels have the same gap and need the same fix. A test should restore with both flags false (and with them absent) and check that rbDelimiter is selected and the delimiter text is restored. It should also check that tab and CSV settings still select their own buttons.